The receipt file name is built from two separately maintained format strings, one for the plain timestamped name and one for the name with a collision counter. If either is edited alone, the names can diverge from each other and from the print filter. The counter variant should always be the plain name plus the counter.

Right now the name builder formats containerDir and cal with one pattern to get the first candidate. Each time that file already exists, it formats everything again with a second, longer pattern that also takes the counter i. The outputs currently agree, but the "rt_" prefix, the date fields and the ".xml" suffix are spelled out twice. The comment warns that the prefix and suffix must match the filter in printAllCollectedReceipts, so a mismatch would leave a stored receipt unprinted. I plan to format the timestamped stem once into a final base and build both forms from it: base plus ".xml", or base plus "_", the counter and ".xml". This also stops the loop from reformatting the date on every pass.

The output should stay exactly the same: the counter starts at 1 and only appears when the plain name already exists. A test should check the plain name when no file exists, the "_1.xml" name when that file is present, and "_2.xml" when both are present.